The security interceptor beans (RolesAllowed, DenyAll, PermitAll, Authenticated) and the Lock and current-thread-context ones pass bare integers such as 1000 and 0 as their priority. Readers cannot tell which band of the interceptor ordering each one is meant to sit in. The priorities should be expressed in the standard interceptor priority terms so the intended ordering is clear and stays consistent with the spec.

Right now RolesAllowedInterceptor_Bean hands its AbstractInterceptor super constructor the literal 1000 as priority, and the other security beans do the same. LockInterceptor_Bean and SmallRyeCurrentThreadContextInterceptor_Bean pass 0. These numbers line up with the javax.interceptor.Interceptor.Priority constants: LIBRARY_BEFORE for 1000 and PLATFORM_BEFORE for 0. Because they are written as bare literals, the intent is hidden, and a later edit could easily drift away from the spec bands. I could add private constants in each class or in AbstractInterceptor, but the spec already names these values, so I will reference Interceptor.Priority directly and import javax.interceptor.Interceptor where it is needed.

Since the constants equal the old literals, interceptor ordering should not change. I still need to check the remaining interceptor beans for other bare priorities so that all of them read the same way. A test that asserts each bean's getPriority() against the matching Interceptor.Priority constant would lock in the ordering.